Several classes the application class depends on have been renamed or moved to other packages. This covers the activity lifecycle callbacks, the user-agent interceptor, the image cache provider and the crash backend. The static crash-reporting holder has also moved, and its field is now named differently. The application class no longer builds against these types. It needs to compile again and behave exactly as before: the same Coil image loader setup, and the crash service handed to the shared holder once Adjust is set up.

The application class imports AppLifecycleHandler, HeaderInterceptor, ImageCacheFactory and CrashReportingService from their old locations. In setupAdjust it assigns the crash-reporting service through CrashReporting.service. Those names now live as PodcastActivityLifecycleCallbacks, UserAgentInterceptor and ImageLoaderProvider under app.main, and as CrashBackend under app.analytics. The holder is analytics.ServiceLocator, and it exposes the backend as instance. Other callers such as MainActivity, ApplicationContextProvider, FragmentLifecycleLogger and the restart handler are moving to ServiceLocator.instance at the same time, so this class has to assign the same field or those readers never see a value.

I'll import the new types under their old names with aliases rather than rename every use. That keeps the class body and the existing comments stable, and it limits the edit to imports plus the one field. The comment about exceptions being dropped until the assignment still holds, so I only update the field name in it. The image loader calls need one more touch. Passing ImageCacheFactory(this, 0) and (this, 1) to memoryCache and diskCache probably no longer resolves to a single overload with the new provider type. I'll cast explicitly to () -> MemoryCache? and () -> DiskCache? so that the lazy-factory overload is chosen. I still need to check that the provider really is a function of that shape, because otherwise the cast fails at runtime.

A test should check that after setupAdjust, ServiceLocator.instance is the backend obtained from the entry point. Before that, recordException calls through the holder should be no-ops. The built image loader should still carry the user-agent interceptor and both caches.